The loyalty view factories and providers are typed against project-local aliases. The 8-argument view-building function is typed as L32, and the callbacks return fx6 and hand back fx6.a. These names say nothing about what they are. They also keep these classes apart from standard Kotlin function types. Anyone reading or calling the factories has to look up what L32 and fx6 mean.

The challenge-rankings view factory and its sibling providers should be expressed directly in terms of the standard Kotlin function interfaces and the standard unit value. Behaviour stays exactly as it is, and interop with Kotlin callers becomes clean.

Right now LoyaltyChallengeRankingsViewFactory extends LambdaBase<View> and implements L32. L32 is parameterised on the action, the NavigationFlow<Destination<?>>, AnimWaiter, Key.KeyLifecycle, LayoutInflater, Activity, PermissionHandler, ActivityResultHandler, and finally View. It behaves like an eight-argument function returning View. Inside, three callbacks are built as anonymous Function1/Function0 instances, all with type argument fx6, and each invoke returns fx6.a:
- onProfileClicked opens a tapped user's profile.
- onEditClicked navigates to invitations.
- onBack pops the flow.

fx6 plays the role of Unit, and fx6.a that of its singleton. The imports already pull in kotlin.jvm.functions.Function1 and Function0. That makes the mix odd: standard function types carrying a custom unit type.

The cleanest fix is to use kotlin.jvm.functions.Function8 for the factory's interface and kotlin.Unit with Unit.INSTANCE for the callback return values. Type parameters and their order stay the same, so the factory's invoke signature does not change. One alternative would be to keep L32 and fx6 and only add comments or typealias-style wrappers. That leaves the real problem, which is unclear types that don't line up with what Kotlin consumers expect.

It is probably best not to touch LambdaBase or hV3 here. They are separate concerns, and changing them would widen the edit without need. The callbacks' bodies, the "dli" tracking call and the repository lookup stay as they are. Only the declared generic types and the returned unit value move.

This can't be done in one file alone. Every place that produces or consumes these providers must switch together, or the types won't match. The LoyaltyConnectionsViewFactory, LoyaltyChallengeCommentsProviderKt and TrophyViewProviderKt providers get the same treatment. Where they also use other aliases, those move too: Ph4 becomes kotlin.Pair and B32 becomes Function3. Whatever registry holds these providers probably expects the L32 type today, so it needs a look and likely the same retyping.

A test should build the rankings factory's view through the Function8 interface. It should then fire each callback and check two things: each returns Unit.INSTANCE, and the flow receives the same navigation as before (profile push, invitation push, goBack).